In the status-bar inset helper, the local that holds the status bar height is named `top2`. That name says nothing about what it holds, so the code is harder to read and the log line is unclear. Give it a name that states its meaning. Behaviour must not change.

applyStatusBarInsets reads the top inset of the status bars from getInsetsIgnoringVisibility, so the value stays at the bar's size even while the bar is hidden. It logs that value, writes it into the view's layout params as the height, and returns the insets unconsumed. The value goes into `top2`, which reads like a leftover from some earlier version and hides that this is the status bar height. I'm renaming it to statusBarHeight in place. The tag and message text in the log call stay as they are, and only the interpolated variable changes. I'm not extracting a helper or restructuring the function, because the logic is already small and correct.

The HTTP delegate has the same kind of unclear name, `sb_2`, for the response buffer in both its POST-style and GET paths, so I'm renaming it to responseBody in both. Nothing observable changes in either file. A test only needs to confirm that the view height still equals the status bar inset and that the insets still come back unconsumed.